Game code posts effect and event messages to the renderer through several differently named channels (effect.add, effectExec.addEffect, messageManager.postMessage, effectLayer.spawn, effectManager.addEvent). This scatter makes the flow hard to follow. I want every producer, including the combo effects, to go through one shared message queue that is processed in one place.

Right now the combo code picks an effect id from the combo level: 37 through 41 for levels 5 to 9, and any level past 9 reuses 41. It hands that id to CCGameRenderer.effect.add(id, 0, 0). Other classes reach the renderer in their own ways, through effectExec, messageManager, effectLayer and effectManager. I'm collapsing all of these into a single CCGameRenderer.msgQueue. That queue gets drained and cleared once per pass, probably by CCActMsg.processMessages.

The queue will offer a three-argument postMessage that fills kind, x and y with zero, so the combo calls keep the same shape. I'll leave the switch as it is, along with the default branch and the reset that follows it. Every other caller in the project has to move over as well, and I still need to check that none of the old fields are referenced anywhere.

A test should check that each level from 5 to 9, plus one level above 9, posts exactly one message with the expected id and zeros for everything else. It should also check that the combo state is reset afterwards.